The component holder takes tab index, access key, z-index, align and valign as strings, but reads them back as int or char. So each of these properties has a setter of one type and a getter of another. Tools that read the holder as a bean, such as the JSP engine that sets tag attributes, probably fail to see them as proper read-write properties, and pages using these attributes can fail. Each getter should return a string, matching its setter, so these attributes work again.

Today setTabIndex, setAccessKey, setZindex, setAlign and setValign on ComponentHolderImpl all take a String and pass it to the component, which converts it. The matching getters pass back the component's typed value: getTabIndex and getZindex return int, getAccessKey returns char, and getAlign and getValign return the int from getAlignCode and getValignCode. Under the JavaBeans rules a property whose getter and setter differ in type is probably not a clean read-write property. Introspection may then pair the getter with no setter, or miss the setter, and a JSP container that sets tag attributes through bean introspection can then reject the attribute.

The code offers two fixes: make the setters typed, or make the getters return strings. The setters have to stay String, because tag attributes come from the page as text and the component already does the conversion. So I change the getters to wrap the component's value with String.valueOf. The component keeps its typed accessors, and only the holder's public face changes. The comments on setTabIndex and getAccessKey need rewording to match. The align and valign getters still give back the numeric code as text, not the string that was set, and their comments should keep saying so.

Some cases need care. An access key that was never set comes back as a one-character string of whatever char the component holds, not as an empty string. Anything in the project that calls these getters and expects int or char will no longer compile and still needs a look. A test should render an example page through the real JSP engine, using these attributes on a component tag, and check that the page succeeds and the expected markup appears.